The products test suite covers opening products, scanning and tagging, but several user flows around people and search have no coverage. These are opening another user's bag and reviews from their profile, a brand's featured products and tips, voice search, sort and brand filter on search results, and the empty-results state. Regressions in these screens would go unnoticed. The goal is end-to-end tests that drive the real screens against the fake server data and confirm that each flow lands on the right screen with the expected items. The sort choice must survive a brand filter.

Right now ProductsTest drives MainActivity through product flows. It opens screens with AppHost.open, waits with waitForScreen, waits for list rows with waitForRows and taps them with tapRow, and the scan-and-tag test checks that the tagged look carries product id 100. Nothing exercises ProfileFragment, the bag and review screens reached from it, the brand-only sections, or ProductSearchFragment beyond its entry point. I want to close that gap in the same style, so the new tests read like the existing ones and reuse the same waiting helpers.

Several tests start on a profile, so I add a small profile(userId, name) helper. It opens ProfileFragment.viaTopLevelNavigation and waits until R.id.name shows the expected name before returning the view. Waiting on the name matters because the profile loads asynchronously. Clicking R.id.my_bag or R.id.reviews before the data arrives could hit a half-bound screen. The fixture users I rely on are 2 "Mia Power", 3 "Zoe Maven" and 4 "GlowCo", and I should confirm that the fake server data really has these, along with one bag holding "Red Lipstick", one review containing "Lasts all day", two featured products and a tip leading to "Silk Foundation".

For the brand test I click featured products, check for two items, press back, and then look up ProfileFragment again with waitForScreen rather than reusing the old view. After navigation the earlier view may have been rebuilt, so a stale reference could hold a detached view.

Search options live in the action bar menu. A Robolectric test does not easily surface the ActionBarSherlock menu, so I call onOptionsItemSelected directly with an item from a throwaway MenuBuilder. That skips menu inflation but still drives the fragment's real handling of R.id.sort and R.id.filter. The sort dialog is the latest AlertDialog. Choosing index 1 should reorder the results so product 102 comes first and should store "newest" under the "sort" argument. Then the brand filter screen should list "Rosy" as its second brand. Checking it and pressing R.id.filter should return to the same search instance with one result, "Peach Blush", and "sort" still "newest". That last assertion is the point: applying a filter must not drop the chosen sort. The query "o" needs to match exactly three fixture products, so I need to check the data.

For voice search I click R.id.voice_search and take the next started-for-result intent. I assert it uses RecognizerIntent.ACTION_RECOGNIZE_SPEECH, then feed back RESULT_OK with two candidates, "peach blush" and "beach brush". Only the first spoken result should be searched, so the list must hold exactly one product named "Peach Blush". If the code joined or searched both phrases, the count would differ.

The empty case searches "mascara" and waits only for an adapter, not for rows. It asserts a count of zero and that android.R.id.empty is VISIBLE, which pins down that the empty view is wired to the list. Alongside this, a separate CategoryTest checks Category.cherryPickCategories. With no ids it returns only the top level, and with ids it picks matches at any depth in tree order rather than in id order. The new imports are Context, RecognizerIntent, MenuBuilder, MenuItem, Product, ArrayList and Arrays.